The binding code has typos in its public names: the presenter methods are spelled "bing" instead of "bind", and the constants for the bind-Giant-account URL and the ID-card authentication web page are misspelled. Callers and tests have to copy these mistakes. The names should be spelled correctly everywhere, with no change in behaviour, so the code reads clearly and is easy to search.

Today BindPhonePresenter exposes bingPhone and bingGiantAccount. They post to GiantConsts.Url.REQ_URL_POST_BINDMOBILE and REQ_URL_POST_BIND_GINAT_ACCOUNT through a BindCallback that forwards onSuccess to the attached view's onBindSuccess. The only problem is the spelling. I want to rename the methods to bindPhone and bindGiantAccount and the constant to REQ_URL_POST_BIND_GIANT_ACCOUNT. The constant's value, the parameters and the callback flow stay exactly as they are. I could keep deprecated aliases under the old names, but the callers appear to be internal, so a clean rename is simpler.

Several other places have to change with it. The three call sites in AccountBindActivity need the new names, and the GiantConsts definition needs the renamed constant. WebViewActivity and BindScreensTest use URL_IDCADE_AUTHENTICATION, which becomes URL_IDCARD_AUTHENTICATION. While I'm in AccountBindActivity I'll also fix the jsonObjec parameter name in onBindCodeSuccess. The lock_time logic itself stays the same. Nothing new needs testing. The existing test, which checks that the web view loads the base URL plus the ID-card path, should pass unchanged apart from the constant name, and the build should still compile.